The preview-config helper still takes an opaque composer type and calls single-letter methods such as W, j, f, L, g0 and p on it. Nobody reading it can tell what the remember logic does. It should be written against the real Compose runtime Composer with its named operations, in line with the rest of the Compose code, while keeping the same behaviour.

Right now rememberPreviewConfig receives a zp4 and calls W with key 282942128. It reads the settings with j(LocalPreviewConfig). If the settings are null it calls p(false) and returns null. Otherwise it checks f(settings) and reads the slot with L(). It builds a new FlingHandler when the settings changed or the slot equals ex1.a, stores it with g0, and calls p(false) again before returning. The doc comment already reads this as "W paired with p(false)", so these are a replace group, consume, changed, rememberedValue and updateRememberedValue under cryptic names. I type the parameter as androidx.compose.runtime.Composer and swap each call for its named counterpart. The other Compose helpers are being moved to the same API together with this one, so callers passing a Composer line up.

Both exits must still close the group, the null early return included, and the key 282942128 stays the same. The empty-slot check still compares against ex1.a. I'm leaving that for now, but whether it equals the runtime's empty sentinel probably needs a look. A test should pin down three cases: null settings yields null and the group is balanced, the handler is reused across recompositions with the same settings, and it is rebuilt when the settings change.